The memory detail screen gets out of step after it is recreated, for example on rotation. The pager can land on the saved picture while the title and tag labels still describe the picture the screen was first opened with. Paging onto an entry whose tags cannot be read, or reloading the list at such an entry, can leave the previous picture's tags on screen. The screen's own saved state also appears to be dropped on recreation. The title, tags and picture should always match the current position, including after rotation.

In onCreate, pagerPosition is first read from the intent's EXTRA_IMAGE_INDEX. The title and tag labels are then filled directly from that position, and only after that is the saved STATE_POSITION applied, just before mPager.setCurrentItem. As the existing comment says, setCurrentItem fires onPageSelected only when the position moves off 0. So if the saved position is 0 and the intent index is not, the labels keep describing the intent's picture. I'll move the savedInstanceState check to just after the intent read, so the direct label fill and setCurrentItem both use the restored position. Patching things up after setCurrentItem would leave the ordering fragile, so I'm not doing that.

In both onPageSelected and the reload path that refills labels at pagerPosition, tagids_name is cleared inside the try, after new JSONArray(...). If the tags string fails to parse, the reset is skipped and the previous page's tag names probably remain. Clearing it before the try means a parse failure leaves it empty, not stale. I still need to check what the catch blocks and the code after them do with tagids_name. onSaveInstanceState never calls super.onSaveInstanceState. For a FragmentActivity that likely means the fragments' and views' saved state is lost on recreation, so I'll call super before putting STATE_POSITION.

Edge cases: a saved position past the end of list_more_memorys if the static list changed. I'm not guarding that here, but it's worth a look. Tests should rotate while on picture 0 after opening at a nonzero index and check that the title matches the shown picture. They should also page onto an entry with malformed tags and check that no leftover tag names appear.